A test that needs the home screen opened before any camera preview has run has to copy the permission grants, disclaimer reset and activity setup out of the shared camera test base. Tests should share one way to open home before the preview starts, so the setup stays the same everywhere.

Today openHome in CameraTest grants the camera, audio and storage permissions, resets the OCR disclaimer, builds HomeActivity with Robolectric, idles, and then calls surfaceCreated so the preview is running. The picture-size test in CameraSettingsFragmentTest has to check the state before the camera has shown any sizes. It can't use openHome, so it repeats all of that setup inline and stops before the surface exists. That copy will drift whenever the base setup changes, for example if a permission is added.

I'll split openHome in two. The first step does everything up to and including idle, with no surface created, and it is protected so subclasses can call it. openHome then becomes that step followed by surfaceCreated, so callers of openHome see no change in behavior. The settings test calls the new method, and its now-unused OcrSettings and Robolectric imports go away. The existing picture-size test already covers the split: it must still see an empty list, which proves no preview ran.